The blocked-ID hashing code is cluttered with explicit (CharSequence) casts on string arguments passed to append. The compiler doesn't need them, and they make a simple hex-encoding loop harder to read. Remove them with no change to the resulting "blocked_v3_" identifiers.

In BlockedIdHasher, the digest bytes are turned into lowercase hex through an Appendable taken from builder.append(""). Every append call casts its argument to CharSequence: the empty prefix, the empty separator added from the second byte on, each String.format("%02x", ...) result, and the empty suffix. Each argument is already a String, which is a CharSequence. The cast only forces the overload Appendable already has, so it adds noise and does nothing. The same cleanup is going into other classes, such as the (Object) casts in Triple and DraftFields, so this file should match.

I'm only dropping the casts. Rewriting the loop or removing the empty appends would change more than the task asks. The appends on appendable still resolve to Appendable.append(CharSequence), since a String argument has no other applicable overload there, while builder.append("") now resolves to StringBuilder.append(String). The output is unchanged. A negative byte still formats as two unsigned digits, per the existing comment, and the result keeps the "blocked_v3_" prefix. A test should pin the exact hash of a known input, including one whose digest contains bytes at or above 0x80.